SpendFragment's factory keeps returning the same cached instance forever, even after Android has destroyed that fragment. Later callers then get a dead fragment that cannot be reused. Once the cached fragment is destroyed, the next request should produce a fresh, usable SpendFragment.

SpendFragment caches itself in the static field spendFragment, and the comment says newInstance hands back that same object on every later call. Nothing ever clears the field. Once the fragment goes through onDestroy, the static still points at it. Any later newInstance call returns a destroyed fragment, which cannot be added again and probably holds a stale presenter and context. The cleanest fix is to clear the cache in the fragment's own lifecycle. I override onDestroy, call super, and null spendFragment only when it still refers to this instance. That guard matters because a newer instance may already have replaced the field, and an old instance being torn down late must not wipe it out.

I use onDestroy rather than onDestroyView. onDestroyView also runs when the fragment only loses its view, for example on the back stack, and the same instance is still valid then. onDestroyView keeps unbinding the unbinder as it does now. I also update the field's comment to say the reuse lasts until the fragment is destroyed. A test should check three things. Repeated newInstance calls return the same object. After the fragment is destroyed, newInstance returns a new one. Destroying an older instance does not clear a newer cached one.